The step-driven app runner can tap, hold, type into fields and go back, but it has no way to turn the page of a pager or to press the keyboard's action key. That makes screens behind a swipe unreachable, and so are search results that only load when the user presses the search key. Step files should be able to write "swipe:" with a pager's id name or a text inside it to move to the next page, and "enter:" with a field to press its action key.

AppTestSupport already has helpers that find a view by id name or text and act on it. The typing helper sets an EditText's text and then calls settle with the listener. AppRunner sends step prefixes such as "hold:" and "type:" to one of these helpers. Nothing in it moves a ViewPager or fires an editor action. Setting a search field's text alone therefore never runs the search, because the app probably listens for the action key, not for text changes.

For swiping, I don't want to fake touch events with a drag gesture. That would be fragile under Robolectric. Instead I'll find the view, then climb getParent() until I reach a ViewPager, so a step can name either the pager itself or any text shown on its current page. From there I call setCurrentItem with the current item plus one and settle. When nothing matches, or no pager encloses the view, it returns false, the same way the other helpers report a missing target. On the last page, setCurrentItem probably just clamps. Stopping there rather than wrapping seems right, because a real swipe stops there too.

For the action key, I call onEditorAction on the EditText with its imeOptions masked by EditorInfo.IME_MASK_ACTION. A search field then sends IME_ACTION_SEARCH, and a field with no explicit action sends whatever its mask yields. Anything that is not an EditText returns false. AppRunner needs the two new prefixes added before the "type:" branch, and its doc comment should describe them. A test should check that swiping from a page text advances the pager by one, and that enter fires the field's editor-action listener with its configured action.